The currency picker's model class is named and shaped like a line-item summary. Its fields are label, quantity, unit, price and taxable, but the picker stores a currency's id, flag URL, name, symbol and selection in them. This makes the filter, the adapter and the activity hard to read and easy to get wrong. The model should describe a currency row in its own terms, and the picker should behave exactly as it does now.

CountryFilter upper-cases the constraint and keeps the rows whose getUnit() contains it. The adapter also shows getUnit() as the country name, so "unit" actually holds the name. The same kind of mismatch runs through the whole model. getQuantity() feeds Glide as the flag image, getPrice() is the currency code, getLabel() is the id saved to preferences, and isTaxable()/setTaxable() mark the selected row. Nothing is broken at runtime. The trouble is that the names say nothing true, and the comments have to explain them. I'd rather rename the fields and accessors in LineSummary to id, flagUrl, name, symbol and selected than add more comments. The constructor argument order stays the same, so existing call sites that build entries keep working. The class name itself can stay for now.

Every caller has to move together. The filter and its doc comment switch to getName(). The adapter switches to getFlagUrl, getName, getSymbol and isSelected. CurrencyActivityV2 has to use getId() both where it reads the saved id and where the click handler writes it, or no row will show as selected. A test should check that filtering is still case-insensitive on the name. It should also check that an empty or null constraint still returns the original list, and that the saved id still marks the same row.